The view binding classes look up their child views through `_Bitmaps.findChildViewById` from the Coil image library. That ties UI plumbing to an unrelated image loader's internal-looking utility. The bindings should rely on the standard view binding library's lookup instead, with the same behaviour on missing views.

Today `FragmentLoadingDialogBinding.bind` finds its `progressBar` by calling `_Bitmaps.findChildViewById(R.id.progressBar, rootView)`. When the view is present it returns a binding around the root cast to `LinearLayout`. The helper lives in `coil.util`, has an unclear name, and takes the id first and the root second. The androidx `ViewBindings.findChildViewById` does the same job, takes `(rootView, id)`, and is the one the view binding library provides. So I swap the import and the call, remembering that the argument order flips. The null check and the cast stay exactly as they are.

The same swap is needed in every binding that uses `_Bitmaps`, including the explore, account, update-dialog and playlist-item bindings. `AddToPlaylistItemBinding` should also implement `ViewBinding`, and its `getRoot_2` duplicate goes away. I should search the project for any remaining `coil.util` references in bindings. A test should bind a layout that lacks the progress bar and confirm the missing-view path is unchanged. It should also check that a complete layout binds with the same child it did before.